The rows that local_tr_acc_co_kp_plan exposes in mCoPlanH and mCoPlanD cannot be changed in place. Callers such as the check-in screens need to adjust or add column values on these cached rows after a load, without rebuilding or copying each map.

Right now mCoPlanH and mCoPlanD are typed as mutable lists of read-only Map<String, String>. Each get call rebuilds them and fills each row with column name to text value. A caller that wants to change a field on a cached row has to cast the map or build a new one. I am changing the element type to MutableMap<String, String> on both lists. The lists themselves were already mutable. The mTemp entity lists stay as they are.

Wherever these lists are filled, the maps put into them must now be MutableMap. That is probably a HashMap, which the doc comment already mentions, but the fill code still needs a look. Code elsewhere that assigns a MutableList<Map<...>> into these fields will stop compiling and needs updating. Code that reads them as Map keeps working, because MutableMap is a subtype of Map. A test should confirm that after a "1" result a row's value can be set and read back.